The ad carousel's page-change listener and pager adapter in FindFragment use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match what each value represents, with no change in behaviour.

The OnPageChangeListener attached to adViewPager receives its values as arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index passed to adIndicator.setCurrentPosition. In onPageScrollStateChanged, arg0 is the scroll state compared against 1, which sets userScrolling. The adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. A reader has to know the framework signatures to tell which value is which. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and view and object for isViewFromObject.

This is a rename only, so the logic stays the same. The literal 1 remains, and the nearby comment already says it means ViewPager.SCROLL_STATE_DRAGGING. Swapping in the constant would be a separate cleanup, and I'm keeping this change narrow. Every use inside each method body must follow the new name, or the code won't compile. No other file depends on these parameter names, so no test is needed beyond confirming it builds and the carousel behaves as before.